Our list adapters don't agree on how they hook into the shared RecyclerArrayAdapter and BaseViewHolder. Each uses its own bind, create and holder-data method names. The rank list adapter should override the same hooks as its siblings, so it compiles against the base class and binds its rank rows correctly.

Right now CarMarkRankListAdapter overrides onBindItemViewHolder and onCreateItemViewHolder. Its CarMarkRankViewHolder overrides setDataAt(bean, positionPos). The other adapters don't all agree: some share the rank adapter's names, and the rest use onBindHolder, onCreateHolder, bindHolder, bindItemHolder, createItemHolder, createHolder, bindData, bind. Since they all carry @Override against one base, these can't all match the base's real methods. The base is moving to a single pair, OnBindViewHolder and OnCreateViewHolder, plus setData(item, position) on the holder. TwoWheeledBrandAdapter's holder already uses setData. So I'm renaming the rank adapter's three methods to that contract rather than adding shims, because the other adapters are renamed the same way and a shim would keep two names alive.

Behaviour should stay the same. The bind still passes getItem(position) and the position. The holder still shows positionPos+1 and still styles positions 0 to 2 differently. The upper-case initials in OnBindViewHolder and OnCreateViewHolder look unusual, but the @Override annotations will show at compile time whether they match the base. A quick test should check that bound row 0 shows "1" and gets the first rank style.